Every Rx subscription's error callback calls the error logger through its older `logError` entry point. The logging helper's method is being renamed to `log`, so every call site has to follow. Otherwise the project stops compiling, and errors from these streams would no longer be logged.

In this class, `watchSubscription` is created only when it is null or already disposed. It filters `videoStream` to the first true value, observes on the main thread, and hands that value to `QueueLoadListener`. Its error lambda casts to `Throwable` and calls `ErrorLogger.logError`. The same pattern appears in the nav bar controller, the watch history recorder, the restoration controller, the track row binder, `ErrorLogCallback` and others. All of them route errors to the same static logger rather than rethrowing.

Since the helper is being renamed to `log`, the fix is a mechanical rename at each call site. The cast, the stream chain and the reuse check stay as they are. I could keep a `logError` alias, but that would leave two names for one behaviour. I still need to check that `log(Throwable)` does not clash with another `log` overload, and to search the project for any remaining `logError` callers. A test should confirm that an error on `videoStream` still reaches the logger and does not propagate.